LocateSwitch only reports a city name. Callers elsewhere, such as the order-serving page measuring distance to an order's destination, cannot get the device's current position from it. They need a way to read Android's last known GPS fix. It should give nothing when no fix exists or the location permission is missing.

LocateSwitch keeps a cityName and has an onLocationChanged hook, but callers cannot ask it for a position. The serving side is gaining pieces that need one. There is a distance helper that takes latitude and longitude pairs, and NOrderInfo carries a destination. I want a getter that returns the raw Location so callers can pass its coordinates on. I take the context from AppContextHolder instead of threading one through, because callers should not have to hold an Application. I ask the system LocationManager for the GPS provider's last known location.

getLastKnownLocation throws without the fine-location permission. So I check ACCESS_FINE_LOCATION first and return null when it is not granted. The method also returns null when no GPS fix has been recorded, and the Javadoc says so. Callers have to treat null as "no position". A test should cover the denied-permission path returning null, and a granted permission with a stored GPS fix returning that fix.